The horsepower view model keeps a screen title that it stores during setup and hands back through a getter. Display text like this does not belong in the view model. The wanted outcome is that the view model holds only calculation state (the listener, the input and the result) and the title is handled by the view layer.

Right now `HorsepowerViewModel` has a `title` field. `initialize` assigns it, and `getTitle` returns it. Nothing else in the class seems to depend on it, since `updateInput` and `getResult` deal only with `input` and `result`. So the title is presentation data that the view probably already knows, routed through the view model with no purpose. I will delete the field, the assignment in `initialize` and `getTitle`.

I am leaving the `title` parameter on `initialize` for now, so existing callers keep compiling. It just goes unused. Taking it out of the signature would be tidier, but every call site would have to change together. Any caller of `getTitle`, probably an activity, fragment or layout binding, needs to be found and moved to its own title source. That work belongs to the other files in this change. A test should confirm that `initialize` still stores the listener and input, and that `updateInput` and `getResult` behave as before.